Touch selection in text fields has no working implementation: the selection gesture code can only await a down, so a touch drag never starts, moves, stops or cancels a selection. It needs a touch drag that drives Compose's text drag observer end to end.

The helper file already gives Java callers a way to call the observer's onDrag, which Compose exposes only under a JVM name containing a '-'. The new touchSelection in SelectionGesturesKt has to call onStart with the down position. It also has to pick out the down's pointer in later events. onStart has the same mangled form, so I add an onStart wrapper beside onDrag. It looks up "onStart-k-4lQ0M" reflectively on TextDragObserver, since that type is internal. Comparing PointerId values from Java hits the same mangled getter, so samePointer compares ids in Kotlin, where first.id == second.id just compiles.

I could call the mangled names reflectively from the Java side, but keeping all the mangling in one Kotlin file is cleaner. TouchSelectionContinuation also needs to take its completion so resumption works. The test should pin down a few sequences. A drag should log onStart at the down position, then onDrag with the move delta, then onStop. Both the move and the up should be consumed. An event without that pointer should produce onCancel.